The request-signing code names the local that holds the signed "key=value&" parameter string differently in each activity, e.g. forwardSlop, moduleId, FagUrl or sign. These names hide its role and invite mistakes when bodies change. Use one consistent, descriptive name everywhere, and leave signatures byte-for-byte unchanged.

In this activity the signing block sets forwardSlop to an empty string. It then splices it into yyAppSignatureTemporary2 as "&"+API+"&"+forwardSlop+"&". That fragment, followed by the secret, is appended to the header part before md5Decode. The value is the parameter portion of the signed input, meant to mirror the body fields as key=value& pairs. Here it is empty. The name forwardSlop says nothing about that. Other activities build the same piece under moduleId, FagUrl and sign. The comments there stress that it must stay in step with the JSON body, and a name that describes it makes that easier to keep.

I am only renaming it, to paramStr. The value, the concatenation order and the md5 input stay identical, so the signature cannot shift. I considered pulling the signing into a shared helper, but that is a larger behavioural risk, and it is not what this change is for. The same rename has to land in every activity that signs requests, and nothing may still reference the old names. A check worth keeping compares the computed signature for fixed inputs before and after, expecting identical output.